The inventory cost manager has no way to give a ship node's outbound handling cost for an enterprise as of a given date. Sourcing and costing callers need to preload an enterprise's node costs, check whether they are loaded, and read one node's cost and currency, getting nothing when the node has no cost.

Today INVCostManager deals with item costs and applying cost factors to a price, such as applyCostFactorsOnPrice. It has nothing for node-level handling costs. Callers that weigh nodes by cost, probably alongside the new node latitude/longitude and transfer lead-time helpers, have nothing to call. A value holder now exists, YFS_NODE_COST_STRUCT, which carries a calculatedCost and the sCostCurrency it is kept in. The interface should hand that back and not a bare double, because a cost without its currency cannot be compared across nodes.

I'm adding three methods to the interface. loadNodeCosts takes an enterprise key and a date and loads the costs in effect then. isEnterpriseNodeCostMapLoaded answers for an enterprise and ship node pair. getNodeCostStruct returns null when the node has no cost, and I'm writing that into its Javadoc. Every implementation of INVCostManager must add these methods, so I still need to find each one. Tests should pin down the date-effective lookup, the null when a node has no cost, and that the loaded check holds after a load.